In the bid-handling loops, each pass copies the list iterator into a fresh local (such as bidIterator) and then reads through that copy. The second name adds nothing and makes the loops harder to follow. I want these loops to read from their original iterator directly, with behaviour unchanged.

In AppHelpers, two loops begin every pass by assigning their iterator to a new local called bidIterator. One loop walks totalIterator and adds up the second element of each Pair, parsed with toIntOrNull and counted as 0 when parsing fails. The other walks rowIterator and keeps rowIndex. The local is just another reference to the same ListIterator object, so calling hasNext and next on it is exactly the same as calling them on the original. The extra name only makes a reader wonder whether a separate cursor exists. I will call totalIterator and rowIterator directly and remove the copy. Rewriting the loops as for-each would be a larger change and could disturb the rowIndex overflow handling, so I am keeping the while(true)/break structure as it is. The same alias appears in AddPointsAction, ChoiceRowContent, ComposeUiHelpers and SangamEntryComposables, and I will make the same edit in each. A test should confirm that the totals, including entries that do not parse, and the row indices come out the same as before.